PagerFragmentAdapter carries several local and parameter names that say nothing about what they hold. Examples are `parent2` for the parent fragment, `_object` in destroyItem, and `mCurrentObject` in onItemChanged, which looks like a member field but is a parameter. These names make the pager code harder to read and review. I'd like them replaced with descriptive names that match the values they hold, with no change in behaviour. This is part of a wider naming cleanup.

In the method that rebuilds pages from the tab infos, the local that holds `parentFragmentRef.get()` is called `parent2`. It decides whether the FragmentManager comes from the parent's child fragment manager or from the activity's support fragment manager. Calling it `parentFragment` matches the reference it comes from. In `destroyItem`, the parameter `_object` becomes `object`. In `onItemChanged`, `mCurrentObject` also becomes `object`. The `m` prefix suggests a field, which is misleading because this is the value passed in. That method casts the value twice, once to `Fragment` and once to `BaseFragment`, so both casts need the new name or the method won't compile.

These are pure renames and the logic stays as it is. The null check on the parent fragment, the lazy `beginTransaction`, and the menu-visibility handling of `primaryFragment` are untouched. Renaming overridden parameters doesn't affect the override contract. `object` is a legal Java identifier, so there is no clash with `Object`. I'm not renaming fields such as `primaryFragment` or `currentFragment`, so callers elsewhere are unaffected. No new test is needed beyond a clean compile, but the existing pager behaviour should still hold. That covers fragments coming from the child fragment manager when a parent is present, and primary-fragment switching on item change.